The RecyclerView adapters bind rows through parameters with confusing names. In this adapter `onBindViewHolder` takes `temHolder` and `stateTemp`, and other adapters copy their holder into a second local. That makes the binding code harder to read and review. I want the parameters named `holder` and `position`, consistently across the adapters, with binding behaviour unchanged.

In `CatTestAdapter.onBindViewHolder` the view holder arrives as `temHolder` and the index as `stateTemp`. `stateTemp` is copied straight into `temPosition`, which is then used to fetch the `LbTestBeen`. `temHolder` is used for the title text, for the Glide `into` target, and for the `itemView` click listener. Neither name says what it holds, and `stateTemp` in particular reads as some kind of state value rather than the adapter position. The sibling adapters (`AnswerAdapter`, `CardAdapter`, `EmjAdapter`) instead alias `temHolder` into a `final MyHolder holder`. So the same idea is spelled differently from one adapter to the next.

I am renaming the parameters to the conventional `holder` and `position` and updating every use. Here there is no alias to drop, because the parameter is already `final`. I am keeping `temPosition` as the final local, because the click listener's anonymous class probably reads it. Renaming it too would widen the change for no gain. This is a pure rename, so the loaded image, the corner radius and the click behaviour should stay exactly as they are. A quick check that rows still show their name and image and still respond to taps is enough.